In the settings screen, opening the alert button section and then pressing back closes the whole settings activity instead of returning to the main settings list. Back from a settings section should go back to the main settings, with the "Settings" title restored in the toolbar. A second back should leave the activity. Please add a test that covers this.

The settings sections are framework fragments placed in content_frame and pushed onto the framework fragment back stack. Back handling in BasePreferenceActivity, which probably comes down through BaseAppCompatActivity, is the support-library logic, and that only knows about the support fragment manager's stack. So it never sees the framework entry for the alert button section, and the activity finishes. The fix is to override onBackPressed in BasePreferenceActivity. It tries getFragmentManager().popBackStackImmediate() first and defers to super only when nothing was popped. That way every preference activity gets the behaviour. I prefer this to moving the sections onto support fragments, because PreferenceFragment is a framework class. The immediate pop matters because the fragment lookup right after back has to find SettingsFragment synchronously.

The test in SettingsTest needs to pin down the whole sequence. It builds SettingsFragmentActivity and clicks the "enterAlertButtonConfig" preference, then presses back. At that point the activity must not be finishing, content_frame must hold a SettingsFragment, and the toolbar title must equal R.string.text_settings. Restoring the title presumably depends on SettingsFragment resetting it when it comes back, which I still need to check. A second back, with an empty framework stack, must finish the activity.